DoubleChoiceDialog2 relies on DensityUtil2 from a separate `density` package just to convert the 38dp top padding of its background into pixels. The app should have a single shared density helper, and this dialog should use it rather than a one-off copy.

At present the dialog imports density.DensityUtil2 and calls DensityUtil2.dp2px(context!!, 38f) for the top padding of llBg. The side padding is computed directly from screenWidth. The app now has a shared utility, com.melnelix.z92waiyu.utils.DensityUtil, which offers dip2px(Context, float). That method multiplies by the display density and adds 0.5 before truncating. Other helpers, such as SelectableTextHelper, already use it. Keeping a second helper just for this dialog duplicates the conversion and adds a dependency the project does not need. I can't yet say whether DensityUtil2 does the same arithmetic. That needs a look, and if it differs the padding could shift by a pixel.

I am switching to DensityUtil.dip2px with the context argument, not the no-context overload. That overload goes through MyApplication.getContext(), and the dialog already has its own context. Only the import and this one call change. The screenWidth-based padding, including its negative result when getScreenWidth returns -1, stays as it is. I still need to search for other uses of DensityUtil2 before the density package can go. A test could check that the top padding equals 38 times the display density, rounded.